In the Selverel product list, rows whose product item is null show stale content. A recycled row keeps the product it displayed before. Empty rows should show nothing, so users never see a product that does not belong in that position.

Right now `onBindViewHolder` in `SelverelProductAdapter` binds and refreshes a `SelverelProductViewHolder` only when `products.get(position).item` is non-null. If the item is null, it does nothing. RecyclerView reuses holders, so a holder that last showed some product comes back into a null slot still showing that product. The existing comment even admits this. I could clear every field in the holder, but that means a new reset method in the holder that has to track every view it binds. Hiding the whole `itemView` is simpler and always complete. I'm using INVISIBLE rather than GONE so the row keeps its space and the grid or list layout doesn't shift.

The key edge case is reuse going the other way. A holder hidden for a null slot can later get a real product, so the non-null branch has to set the view back to VISIBLE before binding. Only the adapter needs to change. A test should bind a product, rebind the same holder with a null item, and check it is invisible. Then it should rebind with a product again and check it is visible and shows the new data.